The playlist screens clear the adapter's cache source with a cast null, `(CacheSourceTask) null`. That cast is tied to one specific parameter type of `PlaylistAdapter.setCacheSource`. It should become a plain null, so these call sites stay correct and readable as the adapter's cache-source API evolves.

Today the activity clears the adapter's cache source in two places, and both check the adapter for null first. One is the service-connection callback that runs when the service goes away. The other is teardown, just before the cache service is released. Both pass `(CacheSourceTask) null`. That cast only makes sense if `setCacheSource` once needed help choosing between overloads, or if it accepts exactly `CacheSourceTask`. If the parameter type changes, or the method collapses to one signature, the cast is at best noise and at worst a compile error. So I want a bare `null` that follows whatever single signature the adapter exposes.

The main risk is ambiguity. I still need to confirm that `PlaylistAdapter` has exactly one one-argument `setCacheSource` taking a reference type; if there are two, plain `null` will not compile. Behaviour does not change: both paths still pass null when the adapter is non-null. The sibling podcast activities use the same cast and need the same edit. A test should check that after disconnect and after teardown the adapter holds no cache source.